The date picker in the sale-time popup works out the number of days only once, from today's year and month. If the user then chooses another month or year, the day wheel keeps the wrong length. February can offer a 31st, and the chosen date can be invalid. The day list should follow the chosen year and month. A day past the end of the new month should fall back to that month's last day.

WheelView has no change notification today. setCurrentItem clamps or wraps the index, stores currentItem and invalidates, and nothing outside the view learns that the selection moved. So SelectTimePop can only call initDay(curYear, curMonth) once, at setup. I'll give WheelView a single OnWheelChangedListener field with a setter. In setCurrentItem I'll remember the old item and call onChanged(this, old, new) after the update, and only when the value really differs. That keeps a same-value set silent; the popup's handler calls day.setCurrentItem itself, but the day wheel has no listener. The drag test suggests touch input also goes through setCurrentItem, but that still needs a check.

In SelectTimePop, one listener is shared by year and month. It calls initDay with the selected year and month, then clamps the day to getDay(y, m) - 1. A test in SaleAddTest should pick the 31st of January of last year, drag the month to February, submit, and expect the last day of February for that year.